The web service log document marks the wrong column as a date. COUNTRY is flagged as a date field, while REG_DAT, the registration date, is not. Dates in the log table are therefore handled incorrectly. Only REG_DAT should be treated as a date, and a test should guard this.

Right now D_WSLog builds the LOG data set by adding each C_WSLog column in order, and it calls setDateType() on COUNTRY instead of REG_DAT. That looks like the flag landed one line off or on the wrong constant. COUNTRY is plain text. REG_DAT, judging by its name, holds the registration date. So anything that looks at isDateType() on these elements probably formats or parses the wrong field. The fix is to move the setDateType() call from COUNTRY to REG_DAT and to keep the order of the columns as it is.

The existing D_WSLogTest only checks the key name and the column names and their order, so it never noticed the misplaced flag. I'll extend the same loop over log.ds("LOG").getElements() to collect every element where isDateType() is true, and I'll assert that this list is exactly REG_DAT. Checking for exactly that one element catches both the missing flag and any stray date flag on another column. The existing name-order assertion stays as it is.